In the intelligent consultation chat, each answer row opens its FAQ page when tapped. Once a user asks a second question, tapping an earlier answer should still open that earlier answer's page, not the newest one. Nothing checks this today, so a change to how answers are stored or rebound could quietly send users to the wrong page. A screen test should guard it.

The existing tests for IntelligentConsultationActivity cover things like the empty-input toast ("还未输入您想要查询的内容"). None of them look at what happens to earlier answers after a new query comes back. The risk is that the click handling for an answer row reads shared state, such as the latest matched list or one stored link, rather than the item bound to that row. Then every older answer would open the most recent FAQ. I keep this to a test, using the ScreenTestBase helpers the other tests already use (serve, start, waitFor, shows, row, nextStarted). The only new import is android.view.View.

The test serves an empty RECOMMEND list and a MATCH response with one answer, "优待证补办流程", pointing at faq/2. It sends a query, waits for that text, and keeps a reference to its row. Then it serves a different MATCH answer, "抚恤金发放标准" at faq/3, sends a second query and waits for it. Only after that does it click the saved first row and assert that the started intent's "link" extra is faq/2. Holding the actual View rather than looking it up again matters. If the RecyclerView rebinds rows when the second answer arrives, the old row view must still resolve to its own data, and the test probably exercises that too.